A LayoutSettings object only carries a position and a range. It has no way to report which line of the document that position falls on, or how many lines the document has. Callers need both values. They also need to empty the object fully so it can be refilled and reused.

LayoutSettings today holds a position and a TextRange, and there is a reset() method whose exact effect on those fields I still need to check. A consumer that wants the line number of the position, or the total line count for a status display, cannot get either from this object. The plan is to add lineIndex, counted from the start of the document, and lineCount as plain fields with getters and setters. lineIndex starts at -1 so that "not computed yet" is distinguishable from line 0.

Reusing the object needs an operation that forgets everything. I'll add clear(). It calls reset(), then zeroes position, nulls range, and restores lineIndex to -1 and lineCount to 0. I'm not putting the line fields into reset() itself, because existing callers of reset() might rely on its current scope. The code that computes the layout still has to fill these fields, and that needs a look. A test should check that lineIndex defaults to -1, that the setters round-trip, and that clear() restores all defaults.